The child task web page activity still relies on the old common utility helpers for network checks, empty-string checks and fast-click guarding, and it refers to the dialog view and the common web view activity at their old package locations. Those classes are being moved to the shared support library and to the reorganised common packages. Other activities are being moved over at the same time. This screen should use the new locations so it keeps compiling. Behaviour must not change: refresh, deleting a task, sending a task and opening the online paradise page all work as today.

Today this activity imports NetworkUtil, StringUtils2 and ClickUtil from com.elbevik.android.common.util. It uses them in four places. The right header button calls goSendTask only when ClickUtil.isFastClick() is false. The head-right button opens CommonWebViewAct with the search URL under the same guard. The JS bridge handler calls deleteTask only when StringUtils2.isEmpty(taskId) is false. The refresh path reloads the bridge web view only when NetworkUtil.isNetworkAvailable(mAppContext) is true, and otherwise completes the refresh through AppUtil.onRefreshComplete. The activity also imports DialogView from common.widget.popup.dialog and CommonWebViewAct from module.common.view.activity.

The work is to consolidate the helpers and packages. The same helpers now live in com.elbevik.app.library.support.util as AppUtils, StringUtils and FastClickUtils. DialogView sits under common.widget.dialog, and CommonWebViewAct under common.view.activity. The sibling publish activities are moving the same way in this round. They swap ClickUtil for FastClickUtils, StringUtils2 for StringUtils, and NetworkUtil.isNetworkAvailable for AppUtils.isNetworkConnected. Some of them also swap AccountManager for AccountCache, which this file already uses. If this file stays on the old names, it will probably stop building once the old classes and packages go away.

I am doing a direct substitution, not adding a local wrapper or keeping a bridge to the old classes. A wrapper would only hide the migration, and the other files in this round call the new helpers directly. The calls keep their shape. FastClickUtils.isFastClick() takes no arguments, StringUtils.isEmpty takes the task id, and AppUtils.isNetworkConnected takes mAppContext, so each condition keeps its polarity. The surrounding null checks stay as they are. Those are isFinishing, bridgeWebView and mProgressLayout on refresh, and the activity null check in the bridge handler.

The edge cases I care about are semantic. StringUtils.isEmpty needs to treat null and "" as empty, as the comment says StringUtils2 did, so that a missing taskId never opens the delete dialog. AppUtils.isNetworkConnected should answer the same question as isNetworkAvailable. If it returned true on a connected-but-offline state where the old one did not, the refresh would attempt a reload instead of completing immediately. That is worth a look in the library. The fast-click window in FastClickUtils also probably differs or matches ClickUtil, and that still needs checking. The ClickUtil import stays in this file after the swap, so I need to check whether anything else here still uses it.

For testing, I want to pin down four things. A bridge delete message with a null or empty taskId must not call deleteTask, and a non-empty one must. Refresh with no connectivity must call onRefreshComplete and not reload. Two rapid taps on either header button must trigger goSendTask, or the CommonWebViewAct launch with the unchanged URL and title, only once. A compile check of the whole module is also needed, because the other activities in this set depend on the same moved packages.